The consecutive-days streak breaks when yesterday was the day summer time began. That day has only 23 hours, so a session today after one yesterday resets the count instead of raising it. Separately, the Monday date string produced for a given year, month and week can disagree with the Monday that the weekly statistics hold for the current week. Users should keep their streak across clock changes and see a consistent week label. Tests should guard both behaviours.

The day-difference routine in the system routines class subtracts the two calendars' millisecond values and divides by a full day in integer arithmetic. Across the spring change, yesterday and today are less than 24 hours apart, so the quotient truncates to 0 and the streak logic sees no day change. I add each calendar's DST_OFFSET before subtracting so the count is in local time. In the week routine, the hour is set with Calendar.HOUR to 12. HOUR is the 12-hour field, so when the calendar is in PM the value rolls past noon and probably lands on the following midnight, shifting the date. Calendar.HOUR_OF_DAY fixes the hour at noon whatever time the test runs.

For the streak test, I keep the existing case (last session two days ago, count 1). Then I install a default time zone, a SimpleTimeZone whose summer time starts at 02:00 on yesterday's date, and set DataAnterior to yesterday. After one session the count must be 2. Yesterday's date comes from a calendar in GMT+01:00 rather than from the default zone. The original default zone has to be restored in a finally block so other tests are not affected. The end rule is placed six months later on day 1 so the zone is valid.

For the weekly test, besides checking that the stored week entry is a Monday, I compare its date string with DataFuncionSemanaString called with today's year, month and week number. That ties the weekly statistics and the week label together, and with the hour fix it holds at any time of day.